The photo tap listener implements an opaque interface named `uk.co.senab.photoview.f_2.d_2` and overrides a method called `a`. It should refer to the PhotoView library's real tap-listener interface and callback by their readable names, so the code compiles against the library and is clear to readers.

PhotoTapListener forwards taps to the adapter. Its callback ignores the tap position and calls the adapter's onPhotoTapListener only when that listener is non-null and isCanClick is true. Today the class implements `uk.co.senab.photoview.f_2.d_2` and overrides `a(View, float, float)`. Those names don't say what they are, and they probably don't match the library's public API. From the package and the three-argument signature, the intended type is PhotoViewAttacher.OnPhotoTapListener, with its method onPhotoTap(View, float, float). I'll use those names and leave the forwarding logic and the null/isCanClick guard unchanged.

The same kind of cleanup is going on elsewhere: the image loader, the nineoldandroids animators, Glide and SmartRefreshLayout are being switched to their real names. So this is part of a wider pass. I still need to check the code that registers this listener on the PhotoView to confirm its setter accepts the named interface. A test should confirm that a tap reaches the adapter's listener only when isCanClick is true and a listener is set.